The integral mall screen refers to its empty-list placeholder icon and its item layout by raw numeric resource IDs. Those numbers break silently whenever resource IDs get regenerated, and nobody can tell what they point to. Replace them with symbolic resource references so the screen keeps working and stays readable.

In initData, IntegralMallFragment sets noDataIcon to the literal 2131230931 and builds IntegralMallAdapter with 2131493200. These are compiled R values hard-coded as ints. If resources are added or removed, aapt can assign different numbers, and the fragment then shows the wrong drawable or inflates the wrong layout without any compile error. The fix is to use the R fields instead: R.drawable.placeholder_00d3 for the icon and R.layout.item_integral_mall for the adapter. I could keep the numbers and add a comment, but that does nothing about the breakage, so I'll use the references.

The same placeholder number appears in MineAddressActivity, NewsActivity, IntegralRecordActivity and NotifyRemindActivity. I'll convert those together so they all stay consistent. Some of those files need an import of the app's R class, and I still need to check whether this fragment already has it. A useful check is that the empty state shows the placeholder and that list rows inflate item_integral_mall.